In "my posts" (and in the hot and new community lists), a post with several parts shows only the last part's state. A post whose first part has text and a later part has only an image loses its text, and a trailing text-only part hides the image. Every part's text and image should show. Tapping the picture should open the image that is displayed.

Right now the loop over mData.postPartList writes every part into the same commentDes and imageView. A part with no text sets the text view to GONE, and a part with no image sets the image view to GONE, so the last part decides what is visible. The image click listener is also replaced on every iteration. A trailing text-only part leaves the listener pointing at a part that has no imageName. I want to hide a view only when handling the first part. That keeps the reset a recycled row needs, and a later empty part can no longer hide something an earlier part showed. I compare by reference with postPart == mData.postPartList.get(0). That is enough here because I iterate the same list. I also skip setting the listener when a part has no image, so the listener belongs to the last part whose image actually shows. The text and image still come from the last part that has each.

The hot and new adapters need the same fix. ActivityPicDetail should also accept full http addresses. A test should cover [text, image] showing both views, [image, text] keeping the image and its click target, and a recycled row with only empty parts hiding both views.